Several negative tests in TestCasesModelInternal pass even when the expected Error is never thrown. This covers the duplicate message number, the unknown severity and the unknown-target lookups. These tests should fail whenever the call under test returns normally, so that regressions in the error handling are caught.

Each of these tests wraps a call that should throw an Error in a try block and checks the Error in the catch. The calls are constructing MessageBase.Msg with the already used number 3000, Messages.getSeverityStr(1000), and Model.getIsrSize and Model.getPackageName on an unknown target. Nothing follows the call inside the try. If the code stops throwing, control skips the catch and the test passes silently, so the test really only proves "doesn't crash with something else". The fix is to put Assert.fail right after each call inside the try, with a message saying which Error was expected.

Assert.fail throws an AssertionError, which is itself an Error. That means the existing catch (Error e) blocks could swallow it. I need to check what each catch does. If it asserts on the message text, or rethrows anything unexpected, the failure will surface. If it just accepts any Error, the fail call won't help, and that catch needs tightening.